The completed-ride screen for carpools still depends on the selection wrapper that belongs to the old carpool list controller. The carpool list and timeslot code is being reorganised so that the card items shown in the timeslot view are the one wrapper passed around for a carpool, and the commute timeslot fragment is being renamed to match. The completed-ride screen should work with that wrapper, so rating, feedback on cancel and cancel-result handling keep working after the old list selection type stops being used.

Today the completed-ride controller imports CarpoolListController.CarpoolSelection and casts its inherited `carpool` field to that type in three places. In canRate, it builds a fresh riderProfileMap on each call. In onCancelCarpool, it reads the wrapped `.carpool` and hands it with that map to openRideFeedback. In the message handler for UH_CARPOOL_CANCEL_CARPOOL_REQUEST_RESULT, it compares the wrapped carpool's getId() with the result's id, treating a missing id as an empty string, before unregistering. All three rely only on the wrapper exposing a public `carpool` field whose model has getId().

The timeslot side now hands out TimeslotController.CarpoolCardItem objects, and the host activity has moved from CommuteTimeslotFragment to CommuteModelFragment. If this controller keeps casting to CarpoolSelection, it will probably throw ClassCastException once the object it receives is a card item. I am changing the import and the three casts to CarpoolCardItem. I am not adding instanceof checks or supporting both types. A single wrapper type keeps the cast honest, and a silent fallback would hide a wiring mistake. The handler's null check on carpoolSelection still works after a cast of null, so that path behaves as before.

Before switching, I need to confirm that CarpoolCardItem has a `carpool` field of the same model type, so that getId() and openRideFeedback still compile and mean the same thing. Any other code that builds or casts CarpoolSelection probably needs the same update. A test should open this screen with a card item, then exercise canRate, the cancel feedback path, and the cancel-result handler with matching, non-matching and missing ids.